The two checksum helpers in BitUtils have names that say nothing about their job, readIndexA and readIndexB. Callers such as the legacy receive path in VV330VitalBleManager are hard to follow. I want names that plainly say which one computes a frame's checksum and which one reads the checksum the frame carries, with no change in behaviour.

Right now readIndexA sums every byte of the frame except the last two, masking each with 0xFF, and returns that as the expected checksum. readIndexB reads the last two bytes, high byte first, through bytesToInt. isChecksumValid requires the frame to be longer than 2 bytes and compares the two values. The doc comments already say what each method does, but the names give nothing away. In onReceiveLegacy the locals btIndex1 and btIndex2 compound the confusion, and the comment there repeats the opaque names. I am renaming them to computeChecksum and readChecksum, which match the comments, rather than keeping the old names as deprecated aliases. That keeps one clear vocabulary.

This is a pure rename, so every caller has to move with it. onReceiveLegacy and its comment need updating, and I should search the whole project for any remaining uses of the old names. A test should confirm that isChecksumValid still accepts a frame whose trailing two bytes equal the masked byte sum, still rejects a frame whose trailing bytes differ, and still rejects frames of length 2 or less.